Several screens set their fragment transition animator through a class referenced only as `k.a.a.i.a`, an unclear name that says nothing about which animation it is. Those screens should use the fragmentation library's default horizontal animator under its readable public name, so the code is understandable and maintainable.

In `WelcomeFragment`, after starting the welcome animation on `llWelcome`, the code assigns `fragmentAnimator = a()`, with `a` imported from `k.a.a.i`. `MainFragment`, `MainActivity` and `WelcomeActivity` do the same, either through that import or by calling `k.a.a.i.a()` inline. The name is unclear, which makes the intended transition hard to see and ties these screens to a reference nobody can recognise. It is probably the fragmentation library's horizontal animator, since it is passed where that library expects a `FragmentAnimator`, but I will check that before swapping it.

I will construct `me.yokeyword.fragmentation.anim.DefaultHorizontalAnimator` in all four places rather than wrapping `a()` in a helper, so each call site names its animation directly. In the fragment I will import the class, and in the activities I will use the fully qualified call. I will search the project for any remaining `k.a.a.i` references. A check should confirm the build still compiles and that moving between the welcome, login and main fragments still slides horizontally.